The group profile screen no longer builds against the shared code it depends on. The config keys, the data manager's DAO lookup, the group DAO's lookup method, the toast helper, the image URL helper and the generated detail-request builder classes all now have new names or signatures. The screen needs to use them so it compiles again. It should behave as before: read the group id and origin flag from its intent, open members, edit, chat and avatar screens with extras their receivers understand, and show the same toasts.

The screen currently reads its extras with ConfigKeys.GROUP_ID and FROM_GROUP_CHAT. It gets its group DAO by passing SystemContext's getUid() to DataManager.getGroupDao, and looks groups up with findGroup. It reports problems through ToastUtil.showToast. It builds the detail request with ContentDetailParams.Builder and ContentDetailParams.ContentDetailParam.Builder. To launch other screens it uses CHAT_GROUP_ID, BUNDLE, IMAGE_URLS, IMAGE_BROWSE_OPTION and IMAGE_POSITION, and it asks ImageUrls.getLargeImageUrl for the avatar. Those members have been renamed or reshaped in shared code. The other screens being moved at the same time use the new forms: getGroupDao and getGroupUserDao take SystemContext.getInstance().getContext(), ToastUtil.show replaces showToast, and the Msgs$ContentDetailParams$... builder types replace the old ones. So this file simply fails to compile.

I am aligning call sites, not redesigning anything. getGroupDao gets getContext() in both places it is called during view setup. I keep the duplicated assignment, because removing it is unrelated cleanup. findGroup becomes findByGrid in the relation check and in requestGroupDetail. Every toast goes through ToastUtil.show with the same text. The request builder uses the new builder types, with setId(groupId), setUtime(0) and addParam unchanged. The rest of the request path keeps its current logic.

Intent keys need the most care, because a wrong key compiles fine and still breaks a screen. Group id extras for ChatGroupMemberActivity, ChatGroupManageActivity and CreateAndEditChatGroupActivity move to KEY_GROUP_ID, and the "relWithGroup" literal stays. The chat launch now also uses KEY_GROUP_ID where it used CHAT_GROUP_ID, and still passes groupInfo.getGrid(), not the intent's groupId. The nested bundle goes under KEY_BUNDLE. I need to confirm that the chat screen reads KEY_GROUP_ID from inside KEY_BUNDLE. GroupMassMsgFragmentActivity already reads KEY_BUNDLE. The origin flag is now read with KEY_DETAIL_FLAG, so callers that open this screen must put it under that key or it silently defaults to false. GROUP_GRADE and IMAGE_COUNT keep their names, and the rest of this file only needs them to still exist.

For the avatar viewer, IMAGE_URLS, IMAGE_BROWSE_OPTION and IMAGE_POSITION become KEY_IMAGE_URLS, KEY_BROWSER_FLAG and KEY_IMAGE_INDEX, with the same false and 0 values. The URL now comes from ImageUrls.getImageUrl, not getLargeImageUrl. I should check whether that returns the same resolution, since the browser is meant to show the large avatar.

Edge cases stay as they are. If findByGrid returns null, relWithGroup is 0. A full group is still refused locally when getMemberCount() >= getMaxCount(). The share path still toasts when groupInfo is missing. The new builder imports cover $Builder, $ContentDetailParam and $ContentDetailParam$Builder, but newBuilder is also called on Msgs$ContentDetailParams itself. I have to make sure that name resolves in this file too, as GroupMassMsgFragmentActivity does.

A test should pin down the intent contract. Starting the screen with KEY_GROUP_ID and KEY_DETAIL_FLAG must set groupId and fromGroupChat. Each outgoing intent must carry the group id under KEY_GROUP_ID, and the chat intent must carry the grid inside KEY_BUNDLE. A group absent from the DAO must give relation 0 and route to the member list. A group with member count equal to max count must show the "full" toast and re-enable the button.